The legacy API clients use several ServiceFactory classes from different packages, each with its own method names. Checkout payments should use the single shared factory like the other clients, and its cart payment calls must still go out authenticated as the current customer.

Right now CheckoutPayments imports the factory from app.network and builds its cached CartPaymentService with create(context, CartPaymentService.class, siteId, customer repository). The shared factory keeps create for unauthenticated services with just a class. The four-argument form that sends the customer's access token as a bearer header is createAuthenticated. So beyond swapping the import, I have to switch to createAuthenticated. Otherwise the call either won't compile or the payment service loses its token.

In the shared factory the siteId is only a key. Every authenticated service goes to AppConfig's shop API base URL, so I still need to check that the cart payment endpoints resolve under that URL. The token is read inside the interceptor on each request, so a refreshed token gets picked up. A missing token would probably produce "Bearer null", which needs a look. The caching in CheckoutPayments stays as it is, so a new client is built only once. A test should check that payment requests carry the current customer's bearer header and hit the configured base URL.